The rent add form crashes on open when the cached dictionary is missing one of its lists. This happens with rentRequire, livingStatus, orientations or houseType. The sale add form has the same weakness. A dictionary that lacks a list should still open the form. The affected dropdown should show just the "请选择" placeholder or nothing, and the house-type dropdown should still drop down. Separately, the adapter that TipsActivity reaches through a static field keeps pointing at a destroyed screen's adapter after the form closes. It should be cleared then.

Today RentAddActivity reads each list straight from the dictionary info and assumes it is present. The debug Log.e line calls size() on info.getLivingStatus(), so a missing livingStatus throws before the adapter is built. houseType only gets its "请选择" placeholder when it is non-null, so a missing houseType reaches RentAddVpAdapter as null. rentRequire has no guard at all, and the existing comment admits it throws. checkface, which probably receives the orientations list, is documented to throw on null because it iterates the list directly.

For each list I prefer substituting an empty list over skipping the placeholder or bailing out. The adapter takes houseType and rentRequire as plain string lists with the placeholder at index 0, and the rest of the form reads selections by position. An empty list plus the placeholder keeps that shape, so the dropdown still opens with a single "请选择" row. The order has to stay as it is: houseTypeT comes from initList before the placeholder is inserted, so the placeholder appears only in the string list. For the log line I only guard it with a null check on livingStatus; it is diagnostic and not worth restructuring. In checkface, a null list becomes empty, so both face lists end up cleared and empty rather than throwing. I update the javadoc and the rentRequire comment to say so. initList's null handling deserves a look here too. The sale form's version returned null for null input and now returns an empty list.

RentAddVpAdapter.RentAdapter is assigned on every create and never cleared, so after the screen is gone TipsActivity could still call back into a stale adapter. I null it in onDestroy next to saleAct and adjust the comment. saleAddActivity gets the matching guards and clears saleAddVpAdapter.saleAdapter.

The test should take the cached Dict, remove one list at a time, and open the form each time. It covers rentRequire, livingStatus, orientations and houseType for rent. Then it clicks HouseTypeChooseImg and asserts that mLvLinear becomes visible. That pins down both the absence of a crash and that the house-type dropdown still works when its own list is missing.